The alarm screen misbehaves in several ways. After deleting or toggling an alarm, or when the screen starts, the code requeries alarms into the same field that holds the list's cursor and then closes it, so the list can end up reading a closed cursor. With a fourth enabled alarm of one kind, nothing is sent to the device and nothing is logged. A one-off (delay) alarm set for a time already passed today gets a negative delay. One query path never closes its cursor. All of these need fixing so the device gets correct alarm packets and the list stays usable.

Today three of the places that resend alarms to the device store their query result in mCursor. That covers the delete confirmation, the enable/disable toggle in the context menu, and the background thread that pushes packets when the screen starts. Each one then passes mCursor to setAlarms and closes it. mCursor is also the field for the list's own cursor. So each of these actions overwrites the list's cursor reference with a throwaway query and then closes it. After that the fragment no longer holds the cursor the list is using. I'll give each of those paths its own local Cursor and close that instead. mCursor is then left to the list, and I'll close it once in onDestroyView. I still need to check where mCursor is assigned, to be sure it is never null by the time onDestroyView runs.

There is a fourth query path, in the on/off switch handler, that calls setAlarms with a local cursor and never closes it. I'll close it there after the packet is built. That brings all four paths to the same rule: whoever queries, closes.

The packet bug sits in setAlarms. Each packet is 16 bytes. Payload starts at index 3, byte 15 holds the checksum, and each enabled alarm takes 4 bytes, so there is room for three alarms of one kind. A fourth enabled weekly or delay alarm writes past the end of the array and throws. The outer catch is empty, so the whole call is abandoned silently and no packet of either kind goes out. One extra alarm wipes out every alarm on the device. I'll guard each kind's branch so a new alarm is only written while its index is still below 15. Alarms past the third are then skipped and the packet is still sent. I prefer this over growing the array, because the packet layout is fixed at 16 bytes with the checksum in the last byte. I'll also print the stack trace in that outer catch so a future failure there is visible.

For delay alarms, the delay is computed from now to today's date at the alarm's hour and minute. If that time has already passed, diff is negative, and the hours, minutes and seconds derived from it are negative too. When diff is below zero I'll add one day, so the alarm fires at that time tomorrow. That keeps diff under 24 hours, so the hour part stays small. A diff of exactly zero is left as is. The comment above the calculation should be updated to describe the tomorrow rollover.

The comment above the packet layout currently documents the overflow-and-swallow behaviour. It has to say instead that extra enabled alarms of a kind are left out and the packet is still sent. Related touch-handling fixes in the remote and angle screens are separate and don't affect this file.

A test should cover several cases. Four enabled weekly alarms should produce a weekly packet holding the first three with a valid checksum, and the delay packet should still be sent. A delay alarm set a few minutes before the current time should yield a positive delay just under 24 hours, while one later today should keep today's delay. After deleting or toggling an alarm, the list should still scroll and show items without touching a closed cursor. Leaving the screen should close the list cursor exactly once.